The SetPhotoLocked editor intent has no data. It cannot say which photo to lock or whether to lock or unlock it. Its hashCode throws, and its toString always prints elementId=null, locked=false. Locking a photo layer needs an intent that carries both values and behaves like a normal value object.

Right now SetPhotoLocked has no fields. Its equals treats every instance as equal, since it only compares null with null. Its hashCode throws null, so putting the intent in a hash set or map, or any code that hashes it, crashes. Its toString is a fixed string claiming elementId=null and locked=false. The intent therefore carries nothing that a reducer could use to find the target element or the wanted state. I'll add final elementId and locked fields with a constructor. Equality will compare elementId through Intrinsics.areEqual and locked directly, and toString will print the real values.

For hashCode I follow the usual 31-multiplier pattern: elementId.hashCode() * 31 plus Boolean.hashCode(locked). That dereferences elementId, so a null id throws. I'm documenting that elementId must be non-null rather than adding a null guard, because a lock intent without a target makes no sense. Anything that currently builds SetPhotoLocked with no arguments probably breaks and needs a look. Tests should check that two intents with the same id and flag are equal and hash the same, that a different flag makes them unequal, and that toString shows both values.